The node-emission blocks in InviteSectionLambda, and in the other composables that build layout nodes, still begin with a bare `ie3.n.getClass()` call. It is unclear what that touches. It sits just before `startReusableNode()`, and the code right after it relies on `ComposeUiNode.Companion`. I want that call to name the companion it actually concerns, so the emission sequence reads consistently everywhere.

In each of the three node-emission blocks here, the code first reads the current `CompositionLocalMap` and materializes the modifier through `ModifierFactory.n`. It then calls `getClass()` on `ie3.n`, and only after that calls `startReusableNode()`. The `getClass()` call does nothing except force a null check, or probably class loading, on that reference. Its only visible job is to touch the companion before the node setup. The rest of the sequence, the constructor and the setters, works through `ComposeUiNode.Companion`, so the odd name is just an unexplained alias for what is probably the same object. I'll point the call at `ComposeUiNode.Companion` directly instead of deleting it. That keeps the touch before `startReusableNode()` in the same place while making clear what it refers to.

This has to be the same edit everywhere the pattern appears: ScreenContent, SignInScreen, SwitchLambda5, ProfileContentLambda, ParentIdCheckComposables and others. Otherwise `ie3.n` stays referenced in some places and not others. Once all uses are gone, I should check whether anything else still depends on `ie3`. Since the resulting node tree should be the same, a test should confirm that these screens compose and recompose without change, both on first insertion and when existing nodes are reused.